In the app-start harness, a page that shows a dialog or sheet over itself is only half handled. The screenshot already draws those overlay windows. But tapping by text searches only the activity's own window, so a button inside a dialog cannot be pressed, and the same text behind the dialog can get tapped instead. The collected on-screen texts also leave out whatever the dialog says. Taps and text capture should treat the dialog as part of what is on screen, the way the screenshot does.

Right now `tap` takes the decor view of the top activity in `stack` and walks it with `views`. It picks the first shown `TextView` whose text matches, then climbs to the nearest clickable ancestor and calls `performClick`. The text-gathering pass likewise walks only `top.window.decorView`. Only the screenshot code looks further. It filters `WindowManagerGlobal.getInstance().windowViews` down to shown, non-zero-width windows, other than the activity's decor, whose context chain (followed through `ContextWrapper.baseContext`) reaches `top`. It then draws each one onto the bitmap at its screen location. So dialogs show up in the picture but cannot be read or tapped.

I'll lift that filter into a private helper, `dialogs(top: Activity)`, and use it in all three places rather than copy it twice more. The screenshot keeps its current behaviour, only through the helper. For text capture I'll walk the decor view first and then each dialog window. That keeps the page's text ahead of the dialog's and matches the drawing order.

For `tap`, order decides which match wins, because the first match gets clicked. A dialog lies over the page and should get the touch first. So I'll search the dialog windows in reverse, then the decor view, and take the first window that holds a match. This relies on `windowViews` listing windows lowest first. I believe that is how `WindowManagerGlobal` adds them, but it is worth checking. The `isShown` and width checks in the filter should keep out windows that are dismissed but not yet removed.

A test should put the same label on the page and in a dialog, then check that tapping it clicks the dialog's view. It should also check that text appearing only in the dialog shows up in the collected texts.